In EvOperatingModeFeature, the lazily computed operating-mode list and current mode are built through opaque shared helper objects picked by a numeric selector (DeferredAction11 with 10, ActionInvoker3 with 7). Nobody can tell from this class what either value contains. The class should state its own logic plainly so it can be reviewed and changed safely.

Right now the constructor hands LazyKt.lazy two helper objects that are selected by an integer, DeferredAction11(this, 10) and ActionInvoker3(this, 7). What they compute is unclear from this class. From the feature's own API I expect the list to come from getCommand() and the "mode"/"enum" constraint, each value run through parseMode. The current mode should come from getModeKey(), also parsed. I'll write these out as two private methods and pass lambdas to lazy, which keeps the compute-once caching. EnumCommandProvider gets the same treatment, so the two stay parallel.

A null command gives an empty list. The constraint values are parsed in their original order. getConstraint throws IOException, which a lazy initializer can't declare, so I wrap it in UncheckedIOException. A null mode key yields a null mode. Tests should check four things: the empty list with no command, the parsed order, the null current mode, and that each value is computed only once.